The settings activities host their fragments through fragment-manager calls with cryptic short names such as j0, p, h and c1. That makes the restore-versus-first-create logic hard to read or review. Rewrite these calls with the standard, readable FragmentManager and FragmentTransaction API names, keeping behaviour identical.

In AutofillSettingActivity, onCreate branches on savedInstanceState. On recreation it only looks up AutofillSettingFragment by its TAG, because the fragment manager restores the fragment itself. On a first start it builds a new AutofillSettingFragment and places it into R.id.root_id, tagged with the fragment's simple class name. The calls are j0, p().p(...) and h(), which are unclear. Going by the comments and the arguments, they are probably findFragmentByTag, beginTransaction().replace(...) and commit(). I map them to those names rather than introducing a helper, so the branching stays exactly as it is.

The same mapping needs applying across the sibling activities: AccountFragment's host, ImportExportMenuActivity, PassVerificationMenuActivity (where i() becomes commitAllowingStateLoss, not commit), SettingActivity, and IntroActivity's c1 as popBackStack. I must not collapse the two commit variants. A test should recreate the activity and assert that exactly one fragment with the expected tag exists in the container.